Several order and recharge API names are misspelled, for example "Subimt" and "Sumbit". This happens in the endpoint constants (`loadAgainSubimt`, `loadSumbitRecharge`) and in the matching request methods. The typos make the code hard to search and easy to call wrongly. These identifiers should read "Submit" consistently, and app behaviour and server paths must not change.

In AppInterface, the constants `loadAgainSubimt` and `loadSumbitRecharge` point at `/api/buyOrder_againPay` and `/api/recharge_submitDae`. AsyncHttpClientUtil has the same misspellings in its methods: `loadOrderSubimt`, `loadSubimt`, `loadAgainSubimt` and `loadSumbitRecharge`. Callers are spread across OrderActivity, OrderAgainActivity, OrderListFragment and RechargeActivity. I'll do a plain rename to "Submit" everywhere. The URL string values stay exactly as they are, including the odd `submitDae` path, because that path belongs to the server and renaming it would break requests.

This is Java, so the compiler will catch any call site I miss for the methods. The constants are referenced by name, so their users also fail to build until they are updated. I'll search for every reference to the old names, including the comment in OrderAgainActivity that mentions `loadAgainSubimt`. A test only needs to check that each renamed constant still resolves to its unchanged URL and that the project builds.